The command classes no longer compile against the current APIs. Calls to `getDescription(key)`, the result classes' constructor parameter names, and the play-state nullability check no longer match those APIs. QueryPlayStateCommand has to build again while returning the same playing/paused answer, the same zero position and the same track duration, with its fallback description text unchanged.

Right now QueryPlayStateCommand gets its description through a `getDescription(LunaCommandKeys.QUERY_PLAY_STATE)` helper call. It builds `PlayStateResult` using `playState` and `progress`, and it calls `finalPlaybackState.isPlayingState()` as though the state can never be null. The APIs around it have moved. The key now carries its own `description`. The result class probably now takes `state`, `position`, `isPlaying` and `duration`. The playback state is probably nullable. The sibling commands (play, pause, stop, next, the other queries, and search-and-play) need the same description switch and their own renames, so I'm applying one pattern to all of them instead of bringing back a helper.

For the nullable state, a null is treated as not playing. It is reported as "paused", which matches the existing rule that anything not playing counts as paused. I still need to confirm that is the intended reading. Position stays 0, and duration still falls back to 0 when there is no track. A test should check the playing, paused and null-state cases, along with the fallback description text.